On the personal login screen, the login button becomes active only when the password field changes. If someone types the password first and then the account, or clears the account field, the button stays in the wrong state. It should follow both fields. The register and forgot-password taps also do not reach their handlers, and they should.

Right now only userPwdEditText has an OnTextChangedListener. When its text changes, the listener reads userAcc from userAccEditText and checks it together with the password string s that was passed in. Editing the account field runs nothing. So filling the password and then typing the account leaves loginBtn unclickable with the unselected background. Clearing the account after both are filled leaves it clickable with the selected look. The fix is to have edits in either field re-evaluate both. I will build one listener and attach it to both userAccEditText and userPwdEditText. Inside it I will read both values from the views, and store the password in userPwd, instead of relying on s. A second listener just for the account would copy the same condition twice, and s alone cannot tell which field changed.

The background switch stays tied to clickability, as it is now. The two @OnClick handlers point at R.id.register_tv and R.id.forget_pwd_tv. They need to bind R.id.register_btn and R.id.forget_pwd_btn, so the layout probably uses those ids now. That still needs a check. A test should enter the password first, then the account, and expect the button to become clickable. It should then clear the account and expect the button to stop being clickable and its background to change back.